Several JSP pages wrap the incoming request in a FuzaoRequest using redundant casts, such as casting `request` to HttpServletRequest or casting a new FuzaoRequest back to FuzaoRequest. These casts add noise and cast warnings. The pages should read cleanly and behave exactly as they do now.

In this page, `request` is cast to HttpServletRequest three times: when it is wrapped for the login redirect, again to read `getRequestURI()` for `validateGotoURL`, and when it is wrapped in the authenticated branch. In a JSP page, `request` is already an HttpServletRequest. The code also reassigns it to a FuzaoRequest, so FuzaoRequest must already be assignable to that type. That makes all three casts redundant. I can pass `request` straight to the FuzaoRequest constructor and call `getRequestURI()` on it directly. The constructor probably takes an HttpServletRequest or something wider, but I still need to check its signature before relying on that.

I'm only removing casts, not reworking the wrapping, so runtime behaviour stays the same. The same cleanup belongs in the other pages that do this. That includes one page that casts `new FuzaoRequest(request)` to FuzaoRequest, which is pointless. A test should confirm that each page still compiles. It should also confirm that an unauthenticated user is still forwarded to the login page with the original request URI stored as the forward URL.